Links inside our embedded web pages that are not web pages, such as tel:, mailto: or app-specific schemes, are not handed to the phone. They should open the dialer, the mail app or the target app. Ordinary http and https links should keep loading inside the page view.

The string helper class has no routine for deciding where a URL should go. Callers that intercept navigation in the Tencent X5 WebView probably pass every URL straight to loadUrl, and the view cannot render a tel: or mailto: target. I want one shared static helper that takes a Context, the URL and the com.tencent.smtt.sdk.WebView. It should load http:// and https:// in the view and send everything else to the system through an ACTION_VIEW intent. I'll add FLAG_ACTIVITY_NEW_TASK because the Context may not be an Activity.

If no app handles the scheme, startActivity throws ActivityNotFoundException. I'll catch that and log it rather than crash. The prefix checks are case-sensitive, so an uppercase "HTTP://" would be sent out as an intent. A null url would throw. The navigation hooks still need to be switched to call this helper. A test should check that web URLs reach loadUrl, that tel: produces an ACTION_VIEW intent, and that an unhandled scheme does not crash.